The transform leaves input jar files open after a run, and when an incremental build reports a library jar as removed, that jar's classes from the previous run stay in the output. Jars should be released once the run ends, and a removed jar's output should disappear from the build.

Right now the jar step opens each input with `JarFile(jarInput.file)` and never closes it. The `ClassInstrumenter`'s class loader also keeps its classpath jars open, so file handles leak for the whole life of the process. The jar step also ignores `jarInput.status`. For a REMOVED jar it still tries to open a file that no longer exists, and it leaves the old output directory in place. `ProjectClassPool` likewise appends the removed jar's path to the class path.

My plan is to wrap the `JarFile` in `use`. For REMOVED, I delete the output directory recursively and skip the jar. I add a `close()` to `ClassInstrumenter` and call it in a `finally` around both input steps, so it runs even when a step throws, for example on a jar entry that resolves outside the output folder. I also skip REMOVED jars in `ProjectClassPool`.

To test this, the `jarInput` helper needs a status parameter. The test builds a jar and transforms it. It then checks `/proc/self/fd` to confirm the jar is no longer open. Next it deletes the jar and runs an incremental transform with the jar marked REMOVED. Finally it asserts the jar's output folder is gone.